Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 30 and 31. A reader has to know which release each number means. The checks should name the Android release they gate on, so each condition is self-explaining and harder to get wrong. Behaviour should not change.

In DispatchTask, three gates use raw numbers. Two compare SDK_INT against 26, in the bitmap decode path that covers the bounds/decode options and the RGBA_F16 config choice. One compares against 31 in the slot-state case 11, which picks SlotStates.forValue over SlotState.LEGACY when an attachment exists. I'll swap these for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are compile-time values equal to 26 and 31, so the comparisons stay exactly >= with the same thresholds and nothing about runtime behaviour moves. I'm not introducing a helper wrapper like a shared "isAtLeastO" method. Named constants are what lint and API-level annotations recognise directly, and a wrapper would hide the check from that tooling.

The same pattern appears in many other classes, for example the ApiLevel static, the overlay window type and the insets and display code, and they should get the same treatment in one sweep for consistency. Wherever I touch a check, I need to pair each number with the right constant: 27 is O_MR1, 28 is P, 30 is R and 34 is UPSIDE_DOWN_CAKE. No new test is needed beyond confirming that the build still compiles and existing behaviour tests still pass.